The main activity's onCreate has accumulated dead and redundant code. It sets the activity reference twice, declares a local Window that shadows the field holding the same object, looks up a layout view that is never used, and writes a placeholder value for the font type only to overwrite it at once. This makes the setup harder to read and reason about. The goal is to remove the noise without changing behaviour.

In onCreate, initContexts() runs first. The comment just above it says onResume relies on appContext and activity, so initContexts is probably where activity gets assigned. That makes the following `activity = this` redundant, though I'll confirm in initContexts that it really sets activity to this. In the SDK 21+ branch, a local `Window window = this.getWindow()` shadows the `window` field. The comment there says it is the same Window, so calling addFlags and setStatusBarColor through the field behaves the same. I still need to check that the field is assigned before this point in onCreate, or the call would hit null. `ll_hide` is found by id and never read. `fonttype` is set to "test" and then immediately overwritten by the linePrefs read, so I can fold that into a single declaration that keeps "test" as the default.

I'm choosing plain deletion over refactoring these paths, since the aim is no behaviour change. The sibling files get the same kind of cleanup: a duplicate setVisibility call, calls whose results are discarded, unused locals, and an allocation that is overwritten straight away. A test should check that the status bar and toolbar colours still follow savedColor, and that the font type branch still writes the default when "type" is absent.